The critical path plan gets dates wrong for items that are pinned in place. A fixed job's latest start is recorded as its end time instead of its start time. Fixed milestones also do not get their latest start and latest end pinned to their set date. Fixed items should have zero slack, with earliest and latest dates equal, so that buffer times and the critical path come out right.

Where a job is fixed, the plan stores earliestStarts as the start timepoint, but latestStarts as getEndTimepoint(). That is plainly a slip. A fixed job can't start later than it does, so latest start must equal earliest start. Otherwise its slack looks like its duration. The free buffer is already forced to zero, so the total buffer probably disagrees with it. For milestones, the loop I'm editing sets only earliestStarts and earliestEnds from plan.getMilestoneDate, falling back to pdtStart. The backward pass then decides latest values for fixed milestones as if they could move.

I'll fix the job line to use the start timepoint. I'll also add a second pass over fixedMilestones that writes all four maps with the milestone's date, using the same pdtStart fallback. I need to check that the later LATEST START/END pass does not overwrite these entries for fixed milestones or jobs. If it does, that pass must skip them. A test should pin that a fixed job has latest start equal to earliest start. It should also pin that a fixed milestone with and without a date gets identical earliest and latest values and zero buffer.